Every call that opens the "user" and "password" preference files, in the activities and in the Robolectric tests alike, passes a bare 0 as the mode. It works, but a reader has to know that 0 means private mode. The calls should name the mode so the intent is plain. Behaviour must not change.

Every getSharedPreferences call for "user" and "password" passes the literal 0 as the mode. This happens in HBVActivity, Main, UserAdd, UserSelect, ItemResultActivity and PWActivity, and in tests such as StartTest, UsersTest, HistoryTest, MainTest, SearchTest and CheckItemTest. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The file names stay the same, the keys stay the same, and so do the defaults such as "我" and "cbb". The only thing that changes is how readable the code is.

The activities extend Activity, which inherits from Context. They can therefore write MODE_PRIVATE directly. The test classes are not Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE. No test needs new assertions. StartTest still checks that the name, birthYear and sex written at startup read back from "user" as before. The other tests' existing assertions serve the same purpose, since they would fail if the app and the tests ever opened the files in different ways. I still need to search the rest of the project for any leftover getSharedPreferences calls with a bare 0.